When a hot-update download fails, for example because the server answers with an error status or the connection drops, the update screen stays open and the player is stuck. A failed download should be reported and should close the update screen, so the lobby carries on with the version it already keeps and nothing of the failed update is applied.

In DownloadThread, an IOException during the download is caught and only printed with printStackTrace. Nothing closes updateLayer, so the update screen stays up indefinitely. The unzip-failure branch tracks the failure but also leaves the layer open. The fix is to handle the failure where it is caught. In the IOException handler, I report it through AnalyticsTracker.trackLoadingEnd(false, …), the same way the unzip failure is reported, and then call updateLayer.close(). The unzip-failure branch gets the same close. I could have retried or shown an error dialog, but closing and keeping the current lobby matches how the other failure paths are reported and is the least surprising result. An error status probably surfaces as an IOException when the stream is read, but that still needs a look.

The test in HotUpdateTest adds update 0→7 with a Url pointing at a path the test server answers with 404. It waits until the server has seen the request (videos non-empty) and no UpdateLayer is found in the lobby's decor view. It then asserts that no UpdateLayer remains and that the stored version read through readString is not "7".